When the dictation.url system property points the key job at a URL that is not plain HTTP or HTTPS, such as a local file used for testing, the fetch fails with a cast error. It should read from any URL scheme the property names, with failures still rescheduling the job.

Right now the job builds a URL from the dictation.url property, falling back to DICTATION_URL, and casts the result of openConnection to HttpURLConnection. For http and https this works, because the HTTPS connection is a subclass. For any other scheme, such as file or jar, openConnection returns a different URLConnection subclass, so the cast throws ClassCastException. That is not the IOException the fetch is built around, so the job probably never reaches its reschedule path. The property exists so the service can be pointed elsewhere, so this cast makes the override fragile.

I'll keep the plain URLConnection and drop the cast and the unused import. I still need to check that the rest of the block uses only URLConnection members. Any disconnect or responseCode call would no longer compile and has to go. An HTTP error status should still count as failure, because reading the input stream of an HTTP connection throws IOException on error codes. A test should cover two cases. A file URL holding JSON should be read and joined into one line. An HTTP error response should still make the job report failure and reschedule.